If opening a project fails partway with an exception, the control panel stays in an "opening" state, and later data set changes no longer open projects. Deleting a project has the same problem: if any step of the deletion throws, for example removing the directory from disk, the panel stays in a "deleting" state and the UI is never reset to the no-project view. Closing and deleting should also clear the point cloud parameters while the project's data type is still available. The panel must recover cleanly when these operations fail.

In the open path, `openingProject` is set to true, `dataType.openProject(oprFile, this, isMenu)` is called, and the flag is cleared on the next statement. An exception from `openProject` skips that reset, so `openProjectWithDataSet` ignores every later call. I'll wrap the call in try/finally so the flag is cleared either way. `set` has to be declared before the try so that the `if(!set)` check after it still compiles. The exception still propagates to the caller as before. The delete branch has the same shape. `deletingProject` is set, and then `getProjectDirectory`, `removeProfileFromRecentManager`, the clears, `prepareViewers` and `DetectionUtils.deleteProjectDirectory` run in sequence. A failure in any of them, most likely the disk delete, skips both `resetAfterProjectChange` and the flag reset. The surrounding `catch (Exception e)` swallows the error, but the panel is left stuck.

For delete I'm putting both `resetAfterProjectChange` and the flag reset in the finally block, so the UI falls back to the no-project state even when deletion fails. I prefer that to catching the error locally and resetting there, because the outer catch already handles reporting. One edge case: if `getProjectDirectory` itself throws, the finally block still runs the reset while `dataType` is still set. I probably need to check that `resetAfterProjectChange` tolerates that.

Separately, in both close and delete I'm swapping the order so `clearPointcloudParameters` runs before `clearSectionsDataType`. The clearing of point cloud parameters probably needs the current data type, which is null once the sections data type is cleared. I still need to confirm that dependency in `clearPointcloudParameters`.

Tests should cover three things. First, make `openProject` throw, then confirm that a later `openProjectWithDataSet` call is honoured. Second, make `deleteProjectDirectory` throw, then confirm that `deletingProject` is false and the reset ran. Third, confirm that point cloud parameters are cleared on both close and delete.